In LockPresenter, the code that sends the user to the home screen passes intent flags as raw integers such as 268435456. A comment is needed just to say what each number means. These values should read as the named Android constants, with the launch behaviour unchanged.

LockPresenter builds a MAIN/HOME intent in two places. The first is wrapped in a PendingIntent and sent. The fallback, inside a try, calls context2.startActivity directly. Both call addFlags(268435456), and only a "FLAG_ACTIVITY_NEW_TASK" comment above the first call explains the number. Intent.FLAG_ACTIVITY_NEW_TASK has exactly that value, 0x10000000, so using the constant changes nothing at runtime and makes the intent readable. The same cleanup is being done in other classes, which keeps the codebase consistent.

I'm leaving the 134217728 passed to PendingIntent.getActivity as it is. It belongs to PendingIntent's flag space and its comment calls it FLAG_UPDATE_CURRENT, so it should be swapped separately for the PendingIntent constant if at all. I won't mix it up with Intent flags. Only the two addFlags calls change. There is no behaviour to test beyond confirming that both home-launch paths still start the launcher from a context that is not an activity.